The XMLBeans builder's processor code is full of bare magic numbers wherever it talks to the Eclipse and XMLBeans APIs. Marker severities appear as 2 and 1, resource depths as 0 and 2, and a status severity as 4. XmlOptions keys are written as quoted strings such as "COMPILE_NO_VALIDATION" and "ERROR_LISTENER". A reader has to know each API's numbering by heart to check the code, and the XmlError-to-marker severity mapping is especially easy to get wrong. I want this code, and the similar marker call in the cleaner, to state its intent through the APIs' own named values, with no change in behaviour.

Today the processor deletes old problem markers with a depth argument of 0 and refreshes the generated-source folder with a depth of 2. Every marker it creates carries a numeric severity: 2 for errors and 1 for warnings. It checks whether initializing the filer failed by comparing the status severity to 4. It reads XmlOptions entries using the string keys "COMPILE_NO_VALIDATION" and "ERROR_LISTENER". All of these values are correct for Eclipse and XMLBeans, but nothing in the code says so. A comment inside refreshGenDir even has to explain that depth 2 means the whole tree.

The clearest problem is the XmlError severity mapping. Its switch maps case 0 to 2, case 1 to 1, case 2 to 0, and the default to 2. The two APIs number severities in opposite directions, so a row of bare integers is exactly where a swapped value would go unnoticed. A comment spells out the two orderings, but the code itself proves nothing. Writing the cases as XmlError.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, and the results as IMarker.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, makes the mapping checkable at a glance. Unknown severities still fall back to an error.

I am using each API's published constants directly rather than defining local aliases in IXMLBeansBuilderConstants. Local aliases would hide the same numbers one level deeper. The Eclipse and XMLBeans names are what any maintainer already knows, and the compiler ties them to the real APIs. This means importing IMarker in this file and in XMLBeansCleaner, which passes 2 in its error-cleaning-project marker. Markers are deleted with IResource.DEPTH_ZERO, the folder refresh uses IResource.DEPTH_INFINITE, and the filer check compares against IStatus.ERROR. Warning markers use IMarker.SEVERITY_WARNING: both the SOAP-encoding warning, which goes through the overload with severity before message, and the missing-schemas warning. In refreshGenDir the (IProgressMonitor) cast on null can go. I should confirm that no other overload of refreshLocal makes that call ambiguous. I will also reword the comment so it no longer talks about depth 2.

For XmlOptions, replacing the string literals with XmlOptions.COMPILE_NO_VALIDATION and XmlOptions.ERROR_LISTENER only preserves behaviour if those constants hold exactly those strings. In the XMLBeans versions I expect, they do. I still need to check the version this project builds against, because if a constant differed, hasOption or get would quietly look up a different key. The same applies to the XmlError severity constants, which I expect to be 0, 1 and 2. Constants of that kind can serve as switch case labels, so the switch should still compile.

None of the markers change in meaning. Errors stay errors, the two WSDL warnings stay warnings, and the -1 line argument on the SOAP-encoding marker stays as it is. Since every replacement is meant to equal the old value, the compiled behaviour should be identical. I should also scan the rest of the builder for any other createMarker calls that still pass bare severities.

A test should pin down the severity mapping. An XmlError with error severity should produce an error marker, warning should produce warning, info should produce info, and an unknown value should produce an error. A second test should build a WSDL that uses SOAP encoding, or has a types element with no schema, and check that it gets a warning marker. A third should check that a document which is not an XSD gets an error marker, and that rebuilding after fixing the file clears it.